In the concern-user list, every time a row's live-change state is handled, another animation listener gets attached to that row's PAG view. Because rows are recycled, listeners pile up. Old listeners still point at earlier view models and compositions. One animation start can then clear the avatar live icon on stale items, and a repeat can swap in the wrong "stay" composition. I want each row to react to its animation exactly once, and only for the item it currently shows, however often it is rebound or re-emitted. This keeps the icons and animations correct and stops leaking listeners.

Right now the live-change handling for a row creates a fresh anonymous CampPAGViewListener and calls binding.pagView.addListener every time it runs. That listener captures the local viewModel, the local compositionForStay and a local firstRepeat flag. Nothing ever removes it. On a recycled holder the PAG view keeps every earlier listener, each holding its own captured state. When the animation starts, each listener posts a delayed clear of its own viewModel.avatarLiveIconRes, so stale items get touched. On repeat, each listener whose flag is still true calls setComposition with its own captured composition, so the last listener to fire wins, and that may not be the current item's.

The cause is that the listener's lifetime is tied to each emission, while the view lives as long as the holder. I could keep adding per emission and remove the previous listener first. That means tracking the handle and depends on the view's remove API, which I would still need to check. It is simpler to attach one listener in the holder's init and keep what it needs as mutable holder fields: the current view model, the stay composition and the firstRepeat flag. The handling code then just resets firstRepeat to true and assigns listenerViewModel and stayComposition before deciding whether to play.

A few details need care. In onAnimationStart I copy listenerViewModel into a local before posting the 100 ms delayed clear. That way the clear targets the view model that was current when the animation started, not one assigned by a rebind during the delay. The view model field starts null, so I use safe calls. The stay composition can also be null before any assignment, so the repeat handler only calls setComposition when it has one. firstRepeat must be reset before playback starts, or the swap would not happen for the next item. The cancel and update callbacks keep their current behaviour.

Tests should check that repeated binds and repeated showLiveChangeAnim emissions on the same holder leave exactly one listener on the PAG view. The first repeat should switch to the current item's stay composition exactly once, and later repeats should not switch it again. Starting the animation should clear avatarLiveIconRes only on the view model bound when the animation began.